When a Parse push that carries a GCM-style "data" payload arrives, it is sent on to the push-notifications intent service, but the service does not find the fields it expects, such as type, data, body and push_id. The result is that these pushes show no proper notification and do not work when tapped. Parse-delivered pushes should be handled the same way as GCM ones.

Right now, in the branch where dataNode has "data", the receiver takes the incoming intent, points it at PushNotificationsReceiverIntentService with setComponent and starts the service. The comment there assumes that the service gets "the original extras". For a Parse push, though, the payload is probably a single JSON blob that Parse parsed into dataNode. The service reads the push's fields as individual extras, and those keys are not on the intent, so it finds nothing to act on.

I'll iterate over dataNode's fields and put each one on the same intent before redirecting it. Textual values go in through asText, so strings arrive without surrounding quotes. Anything else, such as nested objects (probably "data" itself), numbers or booleans, goes in through toString as JSON text. That means the service probably gets strings everywhere, which matches how GCM delivers extras. Reusing the intent keeps the existing setComponent flow and the later getExtras for the gcm call unchanged. A test should send a Parse push whose payload holds type, body, data and push_id, then check that the service posts the notification and that tapping it opens the right screen.